The reception result handler cannot tell whether a returned application status code belongs to group G (the AST35xx delegation-notice statuses) or group H (the AST39xx process statuses). It also cannot resolve a code's step under the name it uses. Without these, those results never reach their status screens.

Today ResumeStatusFormatter resolves a code's step through levelOf, which falls back to 7 when the step is missing or 0. It has no way to say which status table a code comes from. The reception handler branches on group G and group H codes by calling static checks on ResumeStatusFormatter, and it resolves steps under a different name than levelOf, so it has nothing to call.

I'll add two @JvmStatic companion checks. Each one tests whether any DelegationNoticeBinding or ProcessStatus value has a code equal to the input. This matches the group D, B and C checks that ErrorCodeTable is getting. I won't use registeredSteps, because that table holds kind 4's AST33xx codes, not these groups. The step resolver simply delegates to levelOf, so the default of 7 stays the same.

Matching is exact string equality, so a code that is in neither table gives false for both checks. The parameter is a non-null String, so a null code from the Java handler probably needs a look. Tests should cover several cases. Every DelegationNoticeBinding code should pass the G check and fail the H check, and every ProcessStatus code should do the reverse. An unknown code should fail both checks. The resolver should agree with levelOf, including the fallback to 7.